When a photo is saved from a server that does not send a content length, the download never reports success, and the progress figure computed from the missing length is meaningless. Saving such photos should report completion when the transfer finishes and was not cancelled. Progress should show zero rather than a nonsense value when the total size is unknown.

In the save runnable, progress is computed as index divided by contentLength, times 100, and success (message 2) is sent only when index equals contentLength. When the server omits the length, contentLength is probably -1, so that ratio turns negative and the equality never holds. A download that completes fine therefore never sends 2. The success check is deliberately strict so that a cancelled or short download never reports success. So I can't just drop the equality. I also need to know whether the loop ended because of a cancel. The cancel branch deletes the partial file and sends 4, but it leaves no state behind. I'll add a local cancelled flag, set it in that branch, and accept success when the length is negative and the download wasn't cancelled.

For progress I'll guard with contentLength > 0 and send 0 otherwise. That also covers a zero length and avoids dividing by zero. When contentLength is 0, the existing index == 0 check still reports success for an empty body. When the length is unknown, a dropped connection that ends the stream early can't be detected, and it would probably count as success. Tests should cover an unknown-length download (expect 2 and progress of 0), a cancelled unknown-length download (expect 4 and no 2), and a known-length download, which should behave as before.